When a greet request succeeds after the list has scrolled or refreshed, the greeted state can show up on the wrong row, because the view holder may already be showing a different user. Only the row that still shows the greeted user should switch to the greeted look.

Right now GreetSuccessHandler marks checkCallback.model.user.extra_info.have_greet as true and then calls checkCallback.holder.setGreeted(true) without any check. The greet is asynchronous. By the time the callback fires, the RecyclerView may have recycled that holder for another item, and the recycled row then shows the greeted button for a user who was never greeted. Setting the flag on the model is still correct, since that record is what later binds read. Only the direct UI update needs a guard.

I'll get the adapter from checkCallback.binder.homeView.recyclerView. If it is a CementAdapter, I look up the model at holder.getAdapterPosition() and touch the holder only if that model is the same instance as checkCallback.model. When the holder is unbound, the position is probably NO_POSITION, so I need to check how getModel handles that. It should return null rather than throw. Comparing identity, not position alone, also covers inserts and removals that shift rows. The GreetSentEvent post stays unconditional. A test should show that a recycled holder keeps its state while a still-bound one updates.